The map screen misbehaves once its view has been rebuilt, for example after navigating away and back during a recording. Photo markers for the same POI pile up, and each recording update seems to be handled more than once. A photo taken with the camera after the camera picker has been re-created (such as after process restore) does not always get handled. Adding a photo while the recording file has no track points yet crashes the app. The wanted outcome: one camera marker per POI, one reaction per recording update, working camera results after re-creation, and no crash on an empty track.

Today `onViewCreated` registers an anonymous `Observer<RecordedTour>` on `AppLiveData.recordingLiveData` with the fragment itself as lifecycle owner. The fragment outlives its view, so every rebuild of the view adds another observer while the old ones stay attached. Each of them calls `onRecordingUpdate`, which probably redraws POIs. `addPoiPhotoMarker` adds a `Marker` every time it is called and has no notion of a POI already being on the map, so repeated draws stack identical camera markers. Separately, the camera picker is re-created as a new `CameraImagePicker` and reinitialized from `imagePath`, but nothing there hands it `imagePickerCameraCallback`, so a result arriving for that fresh instance probably has nowhere to go. And the photo-placing loop calls `last()` on the track points from `RecordingFileHelper`, which throws when the file holds no points.

For the observer, I could switch to the view's lifecycle owner. But the smallest fix that fits this code is to keep a single observer instance as a field and remove it before observing again. Because it is the same object, removing and re-adding cannot leave a duplicate, and it keeps the fragment-scoped lifetime the rest of the class probably relies on. The body stays the same: ignore null, log, and forward to `onRecordingUpdate`.

For markers, guarding the observer alone does not help when the same POIs are drawn again through another path, for example when `poisDrawFirstTime` logic and live updates overlap. Scanning `map.overlays` for a matching marker would work, but markers carry no POI id in any field I can rely on, only the title "Foto". So I keep a set of drawn POI ids and return early from `addPoiPhotoMarker` when the id is already there. Markers added with the default `poiId` of -1 have no identity, so they skip the check and behave as before. The set has to mirror what is actually on the map. I clear it in `onViewCreated`, because a rebuilt view gets a fresh `MapView` with no markers. I also clear it in the reset path that removes all "Foto" markers and resets the live data, or POIs could never be drawn again after a reset.

For the camera, setting `imagePickerCameraCallback` right after creating `imagePickerCamera` and before `reinitialize` makes sure the restored picker delivers its result. For the empty track, `lastOrNull()` combined with `return@forEach` skips that one photo instead of crashing. The other photos in the batch are still processed, though the skipped photo is not placed. That seems acceptable given there is no position to put it at.

Tests should check that recreating the view and then posting one `RecordedTour` calls `onRecordingUpdate` exactly once. Calling `addPoiPhotoMarker` twice with the same id should leave one marker, while calls with -1 still each add a marker. After the reset, or a new view, the same id should draw again. Taking a photo with an empty recording file should add no POI and not crash.